When two country lists are open at the same time, both end up sharing one retained callback. Whichever list stored its callback last overwrites the other, so picking a country in one list can fire the other list's handler. Each list screen should keep its own retained value, and the value should still survive re-creation.

RetainableScreen keeps one shared HashMap in its companion, and getRetained, putRetained and clearRetained all key it by javaClass.simpleName. Every instance of a class therefore shares a single slot. Two SelectCountryListFragment instances created through newInstance with different callbacks collide, and the later put wins. Simple names can also clash across packages, so javaClass.name is the better fallback. I want a per-screen key that is stable across re-creation. BaseMoxyFragment has a uniqueId and BaseMoxyBottomPanelFlowFragment has a screenKey, and both are kept in the screen's arguments. A private retainedKey can pick one of them by type and fall back to the class name for anything else. I prefer this to adding a key parameter to each implementer, because the existing base classes already carry an identity. The store's doc comment needs to say it is keyed by retainedKey.

The test builds two lists for Country.MX with distinct Function1 lambdas. It asserts with assertSame that each getRetainedValue returns its own lambda, which pins down the per-instance isolation. That needs the kotlin Unit and Function1 imports on the Java side. I should probably check that uniqueId is already assigned when newInstance stores the callback.